The activated-interest list screen calls the refresh layout through short, opaque methods (B, F, q, a), and it calls a view-model fetch method whose name no longer matches the view model. As a result the screen does not line up with the refresh-layout and view-model APIs used elsewhere. It should turn off load-more, react to pull-to-refresh, end both refresh states when data arrives, and request activated industries for the current org.

Right now InterestListActivatedActivity calls binding.smartLay.B(false) in lazyInit and registers a refresh callback through F. Its collector calls q() and a() to stop the spinner. reqCompanyList calls viewModel.fetchActivatedIndustries. These names are unclear. The sibling screens (AccountListActivity, AccountListSearchActivity, InterestListSearchActivity) are moving to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The view model is probably exposing getActivatedIndustries now, so this screen should follow the same way. I will map each call one to one: B to setEnableLoadMore, F to setOnRefreshListener, q to finishRefresh, a to finishLoadMore. I will not change the control flow.

The order inside the collector stays the same. loadType is reset and both finish calls run before the null check, so a null emission still stops the spinner. The refresh lambda still hands refreshLayout to reloadList. orgBean?.getOrg() may still be null when it is passed to the fetch. I should check that getActivatedIndustries accepts a nullable argument. A test should check that a null emission ends the refresh state, and that pull-to-refresh triggers a new fetch.